In NetworkUtils, the parameter of openMarket is named uri, but callers pass a bare package name, which is appended after "market://details?id=". The misleading name invites callers to pass a full URI and get a broken store link. The parameter and its doc comment should say what is actually expected.

Right now openMarket(String uri, Context context) returns false if the string is empty. Otherwise it builds an ACTION_VIEW intent targeted at com.android.vending with FLAG_ACTIVITY_NEW_TASK, appends the string to "market://details?id=", and hands the intent to startActivitySafely. The value is treated as an application id, not a URI. Anyone who trusts the name and passes "market://..." or a web link ends up with a doubled, invalid details URL. The doc comment even says "the package name given in uri", which shows the mismatch.

I'll rename the parameter to packageName and update the comment to match. Behaviour doesn't change: the same empty check, flags and result handling stay. Java parameter names aren't part of the signature, so callers compile unchanged, though I should still check call sites to confirm none pass a full URI. This is a pure rename, so I see no new test to add. This fits the broader cleanup of naming, such as betweenDays and fromUnhook, happening alongside it.